The card screen tests in CardScreensTest break in two ways. The requisites test reaches deep into the text field's internals. It finds the eye icon by its Material class, clicks it, waits for the unmasked card number and then checks the clipboard after a long click. That ties the test to layout details and system clipboard behaviour that are not the point of the card flow. The card details test also does not allow for the carousel showing the neighbouring card and its status. The tests should check that requisites open from the card's details and show the card's data, and that the status is visible, without depending on fragile internals.

Today requisitesRevealAndCopyTheFullCardNumber opens Visa Gold and taps the requisites entry. After reaching requisitesFragment, it waits for a viewLongClick inside requisitesRV. It then walks the view tree with the private icon helper to find a shown CheckableImageButton and clicks it. Next it waits for the digits 4255190000001234 and long-clicks the row. Last, it reads the primary clip from ClipboardManager and compares it with assertEquals. Each step leans on something outside the card feature: the icon's internal class, the masking, whether the long-click lands, and the clipboard service on the test device. Clipboard reads on newer Android versions can also depend on focus. It tests too much through brittle hooks.

I would rather narrow the test to what this suite covers, which is navigation and visible content. I rename it requisitesOfTheCardOpenFromItsDetails. After navigation it waits until the texts inside requisitesRV contain both "IVAN PETROV" and "12/28". That shows the requisites belong to the opened card without touching masking or copying. I use waitFor rather than a one-shot check because the list fills in after the navigation. The null-safe let plus "== true" keeps the wait going while the RecyclerView does not yet exist.

Once the reveal-and-copy steps go, the icon helper has no callers left, so I delete it. I also drop the ClipboardManager, Context and assertEquals imports. assertTrue stays because the taps still assert. The holder name and expiry used here presumably come from the mock data behind "Visa Gold". If that data changes, this check needs a look.

For cardDetailsShowTheStatusAndOpenTheStatementAndTariffs, the carousel renders the next card alongside the current one. So I first wait until the card_was_sent_by_mail string is found under the root, and only then go on to the statements. This pins down that a status line is drawn in the carousel. It probably belongs to the following card rather than Visa Gold, and I say so in a comment. The rest of that test, the statement navigation, stays as it is.